CommonEvent types across the app are bare integers such as 1, 10 and 41, spread over many screens that post or subscribe. Nothing says what each number means, and posters and subscribers can drift apart. Each event type should have one readable, shared definition that every screen uses.

Right now this screen's sticky subscriber switches on event.type using bare numbers. Type 1 calls finish(). Type 10 takes a list of MotionTarget, but only when type is 2 or 3. Type 41 takes a HistoryDataBean, but only when historyRequested is set. The save path for type 3 posts sticky event 10 with motionTargets. The same numbers are written out independently in EnterActivity, ManuallyEnterActivity, ReplyTaskActivity, SkipHistoryActivity, MineFragment and others, so the only thing tying a sender to its receivers is matching a literal by hand.

I'll put named constants on CommonEvent (FINISH_ACTIVITY, MOTION_TARGET_LIST, SKIP_HISTORY_DATA, and the others in use, such as LOG_OUT, MODIFY_PERSONAL_INFO, REFRESH_STUDENT_LIST and SKIP_STUDENT_LIST). I'll replace every literal, on the posting side and the subscribing side in the same pass. I'm choosing constants over an enum because the type stays an int, which keeps the constructor and every existing when branch as they are. Each constant must keep its old numeric value exactly, or sticky delivery would break silently. That mapping is what a check should pin down. Behaviour, including the casts and guards, stays unchanged.